The weather map frame loader stores each downloaded radar bitmap into the shared frame cache straight from its background coroutine, while the UI reads the same cache. Cache updates should happen on the main thread so playback never sees a half-updated cache and never fails on concurrent access.

The loop in WeatherMapViewModel runs inside a GlobalScope launch. It blocks on futureTarget.get() to pull each image through Glide and then assigns the result into bitmapCache[start] right there. That fetch is blocking, so the coroutine is probably on a background dispatcher. The cache is probably a plain map, given the java.util.HashMap import. The same structure is read when frames are shown, so a write from a worker thread can race with a read or iteration on the main thread.

I could make bitmapCache a concurrent map or wrap every access in a lock. That would mean auditing each reader. I'd rather keep main-thread ownership of the cache and hop there with withContext(Dispatchers.Main) only for the assignment. The blocking get stays off the main thread. A null bitmap still skips the write, and the exception path still just moves on to the next index. Because withContext checks for cancellation, a job cancelled mid-switch drops that frame, which is harmless. A test should confirm that cache writes arrive on the main thread and that reading frames during loading does not fail.